The Order tab's filter has no test coverage. Our job tests already check that an order search finds the matching dishes and places, but nothing confirms that opening the filter from the Order tab's search bar shows the choices the server offers, or that applying one (for example "Rating 4.0+") reloads the list with only the qualifying places. Please add a test for this path: a signed-in user on the Order tab opens the filter, applies a rating choice, and the list then drops the places that no longer qualify.

The order search test class currently stops at checking that a search lists "Dosa Corner" and "Masala Dosa" and leaves out "Saffron Court". No test goes through the Order tab on home and its filter sheet. I want one that reaches the tab the way a user does. It resets the stub server, stores uid 1001 and an access token in AppPreferences, stands the device at 101, opens home, and waits for the "Order" label. The label itself is probably not the clickable view, so I climb its parents until I reach the one that is and click that. I then wait for "Noodle Bar" so I know the unfiltered list has loaded first.

The filter button sits inside the SearchEditTextLayout under R.id.filter. That layout may arrive after the list does, so I poll for it before clicking. The sheet opens as a dialog, so I take the latest one from ShadowDialog (which needs a new import) and tap "Rating 4.0+" and then "Apply" on its decor view. The test should pin down the actual filtering, not just that the sheet opened. So I wait until "Noodle Bar" leaves the shown text and then assert that "Dosa Corner" is still there. That rules out both an emptied list and an unchanged one.

Like the other new job tests, this one uses the w360dp-h640dp qualifier so the tab bar and the sheet lay out at phone size. The stub server probably has to tag "Noodle Bar" with a rating below 4.0 and expose the rating choice. I still need to check that.